When a user has denied a permission and taps confirm on the "data_permissions_android" prompt, the app opens the generic system list of installed applications. The user must then hunt for our app there. Confirm should take them straight to this app's own settings page, where they can grant the permission.

In the QR-code dialog's onDenied handler, the confirm callback builds an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system's list of applications, not our own page, so the user has to scroll through it to find the app before they can enable the permission. The same intent appears in several other permission-denied prompts, including the WeChat and Alipay payment fragments, AddWithDrawAddressActivity, DepositPresenter and PersonInfoActivity. All of them should change together so the behaviour stays the same everywhere.

The fix is ACTION_APPLICATION_DETAILS_SETTINGS, with data built by Uri.fromParts("package", packageName, null). That opens the details page for one specific package. Here the package name comes from getActivity().getPackageName(). getActivity() can be null if the fragment is detached. The dialog is built from getActivity() as well, so the callback probably runs while the fragment is attached, but it is worth a look. I'll use the fully qualified android.net.Uri here to match the fully qualified Settings reference, and update the comment. A test should check that the intent's action is the details action and that its data is "package:" followed by the app's package name.